The tap-debounce check that stops a quick second tap from firing an action twice is still read from the general device-info utility in the theme editor footer (full-AOD hint and the not-editable wallpaper tips) and in many other click handlers. Every one of these guards should use the separate helper meant for this check, so repeat taps are filtered the same way everywhere.

Today `ThemeEditerFooterController` checks `DeviceInfo.isFastClick()` in two places. One is when `mFullAodContainer` is tapped, before `ThemeDialogManager.showFoldFullAodBottomHintDialog(context)` runs. The other is at the top of `onWallpaperTipsClick`. If the check reports a fast click, the handler returns early. The same call appears in the apply, delete and crop listeners, the preview fragments' center and right buttons, the privacy adapter, the category tags and the widget window. I plan to point each of these sites at `DeviceInfo2.isFastClick()` and add the import next to the existing `DeviceInfo` one. I keep that `DeviceInfo` import because this file probably still uses it for other calls, which I should confirm.

I am switching the callers rather than changing `DeviceInfo.isFastClick` in place. That way the check lives in one place that every caller uses, and nothing keeps reaching into the wider utility for it. Each guard has to keep its early return, or its skipped branch where it has no return, and, where it has one, its log line. I still need to check whether the new helper keeps the same window and shares one timestamp across callers, because that decides whether a tap on one control can suppress the next tap on another. A test should show that a second call inside the window reports a fast click, and that a call after the window does not.